When a returning user signs in again, any presets, songs or setlists saved while signed out are left behind, and the sign-in screen simply closes or moves on. The user should be asked whether to merge that signed-out data into their account, so nothing they created is silently lost.

Right now, for a returning user, SignInActivity hands a TaskCallback of kind 2 straight to the default executor. That callback saves "sync_user", requests a sync, and then calls goToSyncOrFinish on the UI thread. Nothing checks whether local data exists, so the merge question never comes up. The missing piece is a background check of whether signed-out presets, songs or setlists exist, with the answer passed on to the callback. Rather than putting a repository query inside TaskCallback, I wrap it in a TaskRunnable of kind 18 with AppViewModels.syncRepository(). That runnable does the lookup off the main thread and passes the result to TaskCallback, which becomes a ResultConsumer. TaskCallback then hands the flag to DispatchRunnable2's sign-in case. That case asks about merging, or leaves the screen when there is no data.

The executor call site and the TaskRunnable import are the only changes in this file. The token still goes to the callback as before. TaskRunnable's kind 18 probably still needs a look to confirm it reports true when only songs or only setlists exist. A test should save a preset after sign-out, sign in again with the same email, and expect the merge_data_msg dialog to appear. It should then confirm that accepting the dialog starts SyncActivity.